The holiday search form fragment no longer builds against the current versions of the code it depends on. It still uses old binding view ids, old analytics method names, the old parameter names of the shared recycler-view setup helper and of the empty-state error call, and a generic view-state type that the form view model apparently no longer emits. The screen needs to compile and behave as before: the same analytics on show, the same recent-search and recently-viewed lists, the merchandising banner, and loading and error handling driven by the form's own view states.

Right now the fragment is written against names that seem to have moved elsewhere in the project. It sets the error content description on `actionSection.durationTextInputLayout`. It labels `myRecentSearches` and `recentViewedHolidaysTitle` through `Sydalio.n`. It turns off parent-hierarchy layout animation on a list that starts with `contentLayout`. It calls `setupRecyclerView` with `layoutManager`, `adapter` and `doOnViewCreated`, and passes `isVertical` to `RecyclerViewInitializer`. On show it calls `trackScreenView` and `trackPageLoad`. It matches the form's view state against `ViewState.Error`, `Loaded` and `Loading`. Sibling fragments such as the rooms screen are moving to `layoutManagerFactory`, `adapterFactory` and `configuration` too, so the helper's signature has clearly changed under them.

My fix is to follow the current APIs rather than add shims. The binding ids become `inputLayout`, `headingView`, `messageView` and `rootLayout`. The analytics calls become `trackBrowse` and `trackSearchScreen`, both still with "holiday_panel". `showError` gets `errorSubtitleRes`, `errorActionLabelRes` and `onErrorActionClick`, keeping the same subtitle, label and action. I could add overloads or typealiases that keep the old names, but that leaves two vocabularies in shared code that other screens are already leaving. The `RecyclerViewInitializer` flag is now `updateTitleVisibility`. I keep true for the vertical recent searches and false for the horizontal recently viewed row. I still need to confirm in the initializer that these values give the intended title behaviour for each list.

The view-state observer is the part that changes behaviour. The form model now emits `ZendeRaFormViewStateUiModel`. Error states carry `errorState` and go to `handleErrorState`, display data clears the overlay, and the loading state carries an `isLoading` flag. I pass that flag to `setLoading` rather than hard-coding true, so a loading state with false hides the overlay instead of showing it. The `when` also has to be exhaustive, so `SearchSuccess` needs a branch. I make it a no-op here, since the search result is probably acted on elsewhere. That is worth checking so success doesn't leave the overlay up.

Several smaller call sites need changing too. The banner content is now built with `MerchandisingContentLambda(this).Content()` instead of taking the view model directly. `recentlyViewedViewModel.holidays` appears to be a wrapper now, so I observe `holidays.value`. In the layout-transition block the list infers a plain `View` element type, so I cast each item to `ViewGroup` to reach `layoutTransition`, which needs an import.

The cast brings two edge cases. If one of those ids stops being a ViewGroup, the cast throws at runtime rather than failing the build. And `layoutTransition` is null for any container without animated layout changes enabled, so each listed container must still have them set in the layout. That null dereference risk was already there before this change.

A test should pin down the state mapping: errors show the empty state with the holiday-search subtitle, the given action label and the callback. Loading should follow `isLoading` in both directions, display data should clear loading, and success should change nothing. It should also check that both analytics calls fire with "holiday_panel" when the fragment becomes visible, and that both lists get their adapters and the right title-visibility setting.